The Pix payment screen no longer compiles, because the booking order's total is now a different numeric type than the total field on the order it builds. Orders created from a booking still need to carry their total so pending and local orders show and process the right amount.

In PixPaymentActivity, two places build an order from bookingOrder by copying category, paymentType, remainingTime and total. One result is stored as pendingOrder before updateOrder is called, and the other is passed to updateOrder as localOrder. The booking model's total has probably moved to a wider numeric type such as Double, while the order's total still expects a Float, so the plain assignment stops compiling. I keep the order model as it is and convert at the point of copying with a safe-call toFloat, so a null booking or a null total still yields null. Widening the order's total instead would spread into every place that reads it.

Converting a Double to Float can lose precision on very large or very exact values. Currency amounts should still fit, but I want a check that small cents values survive the conversion. A test should build an order from a booking with a known total and with a null total, and confirm the Float value and the null case. Other code that reads the booking total probably needs the same change and still needs a look.